The album screen is very hard to read and maintain. It calls the action bar, the list adapter and the item-click hook through meaningless names like O00000oO(), O00000oo and O00000Oo_2, and the paging calls on the adapter (noMore, recover, addAll, error) don't match the load-more vocabulary the adapter base class uses elsewhere in the app. I want AlbumActivity to use the readable, standard names for these members. Behaviour must stay the same: the up arrow shows, tapping an image opens the full-size photo, and paging ends, resumes or fails as it does today.

Right now AlbumActivity enables the home-as-up button through O00000oO().O000000o().O000000o(true). It wires item taps by assigning a lambda that takes an O00000Oo_2 adapter to albumAdapter.O00000oo, and reads the tapped item with adapter.O00000oO().get(position). The loader callback then calls noMore, recover, addAll and error. None of these names say what they do. Other screens are being moved to QuickAdapter, onItemClickListener, getData, getSupportActionBar and setDisplayHomeAsUpEnabled, so this screen should match them. Once the shared adapter base exposes those names, this file probably stops compiling until it follows.

The mapping is direct. O00000oO().O000000o() becomes getSupportActionBar(), and the boolean call becomes setDisplayHomeAsUpEnabled(true). The click lambda is typed on QuickAdapter, is assigned to onItemClickListener, and reads the item through getData(). For paging, an empty result calls loadMoreEnd. A non-empty one calls loadMoreComplete and then addData. onError calls loadMoreFail. I keep the existing order, so loadMoreComplete still runs before the new data is appended, and the dialog still closes in both callbacks. I could keep noMore/recover/addAll/error as aliases on ImageListAdapter, but that keeps two vocabularies alive. Calling the base-class load-more methods directly is simpler. I still need to check that ImageListAdapter adds nothing of its own in those old methods, such as extra state, that would be lost.

The null check on the action bar stays in place. The null check on the clicked item stays too, because getData().get(position) can still return null. ImageListAdapter and its base class have to expose the new names, and those files change alongside this one. For tests, I'd check that tapping a cell starts BigPhotoActivity with that item's albumUrl. I'd also check that an empty page ends load-more, a full page appends its items, and an error marks load-more as failed, with the progress dialog closed each time.